When the Trades panel is popped out into a window of its own instead of sitting in the console, right-clicking a trade row fails: the code assumes the panel's window is always the console, so no context menu appears. Double-clicking a trade in that window fails the same way. A popped-out Trades panel should still offer a menu for a trade, leading with opening a chart, and a double-click should still open the chart. A regression test should cover the context menu case.

Today the context-menu handler in TradeHistoryPanel casts the scene's window to ConsoleWindow before it builds the menu. The double-click handler does the same cast before it calls loadChart. Inside the console that cast holds. When the panel lives in a DockItemWindow, the window is not a console, so the cast throws and nothing happens for the user. "Load chart" needs a console to load into, so in a separate window it has no target at all.

My fix is to keep the window as a plain javafx.stage.Window and add LOAD_CHART only when it is a ConsoleWindow. OPEN_CHART through CacheManager.openChart and the other items stay as they are. In the standalone case OPEN_CHART therefore becomes the first item. For double-click, I use loadChart when the panel is in a console and fall back to CacheManager.openChart otherwise, so the gesture still does something useful. I prefer checking the window type over some general "is docked" flag, because the console cast was the only real dependency. This way the existing console behaviour stays the same.

The test builds a TradeHistoryPanel, shows it in a DockItemWindow, and places a simulated market order so that a row appears. It then fires a ContextMenuEvent on a populated row and finds the resulting ContextMenu among the open windows. It asserts that the first item's text is Labels.get("OPEN_CHART"). That check proves two things: the menu opened without the cast failing, and LOAD_CHART was left out. Finally it hides the menu so later tests are not affected. The double-click fallback is not covered by this test.